The home screen has several small but real faults. When the stored user data cannot be read even after a retry, the app is supposed to restart its task, but nothing happens and the screen carries on with no data. After the connection drops and comes back, playback stays flagged as paused by the network. Tapping an unknown camera can crash, and some status updates hit the wrong tile or invalid slots. Grid layout and resetting the players ignore the current layout, and banner callbacks keep running after the view is destroyed. I want all of these fixed.

The user-loading paths share one fault. The local loadUser helper, getUserDataWithRetry and the local loadSurveillance helper each try the read twice and then call Intent.makeRestartActivityTask with the activity's component name. That call only builds an Intent and the result is thrown away, so nothing ever restarts. Each caller then goes on with a null ApiData, turns the token into an empty string and makes more reads. I'll pass the built intent to startActivity on the activity, inside activity?.let, so a detached fragment is skipped without a crash. Each caller will also return, or return@launch inside the coroutine, when the helper gives null. A restart is now under way, so there is no point building requests with blank credentials. The later safe calls on data become redundant but do no harm. The comments that talk about "building a restart intent" need to say the task is restarted.

In the connectivity handler, the branch where connected && isPausedByInternet sets globalPlayState = true but never clears isPausedByInternet. The flag stays set, so any later reconnect takes that branch again even when the user paused on purpose. I'll clear the flag at the moment it is acted on.

Where one camera model is updated, the index comes from indexOfFirst, and the ?: 0 fallback applies only when the list itself is null. When the serial isn't found, indexOfFirst returns -1 and set(-1, …) throws. Falling back to 0 instead would overwrite the first camera with the wrong model. So I'll use -1 as the fallback and only call set when the index is >= 0. updateSecondaryToolbar still runs afterwards either way.

In updateStatusForPos, the bounds guard joins its two conditions with &&. It returns early only when the page index and the item index are both invalid, so a valid page with an out-of-range item still gets through. It should be ||. The IntRange(0, 0) fallback for a missing adapter stays as it is. resetPlayer passes false as the layout flag to viewModel.getPosition. In grid mode that maps each camera to list-mode coordinates, so the status updates hit the wrong tile or, now that the guard is stricter, get dropped. It should pass mGridLayout.

When the device count changes, updateColumnProperty(deviceList, index) runs once with the whole list and the index at which the change was seen. In grid mode the adapters are per page. I'll split deviceList with chunked(pageSize) and call updateColumnProperty for each chunk with its page number, turning each chunk back into an ArrayList with toArrayList. List mode keeps the current call. I considered rebuilding only the page holding index. But a size change shifts every later page, so rebuilding them all is the honest choice. I still need to check that updateColumnProperty's second argument means a page number in grid mode.

onDestroyView resets the players but leaves bannerHandler's posted runnables alive, and those may touch views that no longer exist. I'll call removeCallbacksAndMessages(null) there. Tests should check these things. When both reads return null, startActivity is called and no token request follows. An unknown serial leaves the list untouched and does not throw. An out-of-range item on a valid page is ignored. A reconnect after a network pause resumes once and clears the flag. Grid mode rebuilds one column set per page after a size change. No banner message fires after the view is destroyed.